The emergency setup screen body declares its layout locals with unclear, concrete class names: the vertical and horizontal arrangements, the node factory, the vertical alignments and the row measure policies. These names say little about what the values are, and they tie this file to specific implementation classes, unlike the standard Compose and Kotlin API types. I want these declarations to use the standard public types, matching the sibling composable bodies, so the code is easier to read and keeps working if the concrete classes change. Both the template picker and the location row must look and behave exactly as they do now.

The `invoke` method of `EmergencySetupContent` picks a body by `kind`. Kind 0 draws the template picker, and kind 1 draws the location section. Before the switch it reads three shared values into locals: `eo.VERTICAL_ARRANGEMENT` as a `VerticalArrangement`, `LayoutNodeFactory.NODE_FACTORY` as a `LambdaAction`, and `eo.HORIZONTAL_ARRANGEMENT` as an `ArrangementStartEnd`. Each row body then takes `ComposeNodeSetters.CENTER_VERTICAL` as an `Alignment3` and stores the result of `RowKt.rowMeasurePolicy` in a `RowMeasurePolicy`. That result goes to the node updater, together with the composite key hash, the composition local map and the materialized modifier.

The behaviour is fine. What bothers me is the declared types. The names are unclear, and each local is pinned to one concrete class when the code only needs the role that class plays. An arrangement only has to be a horizontal or vertical arrangement. The node factory is just a no-argument function. The alignment is a vertical alignment, and the row policy is a measure policy. Related files are being moved to the same types: `Arrangement.Horizontal`, `Arrangement.Vertical`, `Function0`, `Function2`, `Alignment.Vertical`, `MeasurePolicy` and `ImageVector`. So this file should follow, or it will be the one place still naming the concrete classes. Other code may stop declaring those classes by name, and then this file could stop compiling, though that still needs checking.

I am changing only the declared types, to the public interfaces. I am not adding casts at the use sites, and I am not keeping the concrete classes under new names. Casts would keep the dependency on the concrete types and add noise. Widening the declarations removes the dependency and changes nothing at run time, because every value is still the same object. I write `androidx.compose.ui.Alignment.Vertical` fully qualified instead of importing `Alignment`. A short name would probably clash with another `Alignment` symbol this file already uses, and I need to confirm that before deciding. `Arrangement`, `Function0` and `MeasurePolicy` I import normally.

The main risk is that a later use relies on a member that exists only on the concrete class. I need to check every consumer of these locals. That means the `rowMeasurePolicy` calls, which now receive an `Arrangement.Horizontal` and an `Alignment.Vertical`, the updater call that takes the measure policy, and wherever `lambdaAction` is passed to create the layout node. Each of these parameters must accept the interface type. For the fields themselves, `eo.VERTICAL_ARRANGEMENT`, `eo.HORIZONTAL_ARRANGEMENT`, `NODE_FACTORY` and `CENTER_VERTICAL`, I need to confirm they are assignable to the new types. The `rowMeasurePolicy` return type also has to be assignable to `MeasurePolicy`.

The same change goes into the sibling bodies, so the whole family reads the same way. These include `ScreenContentLambda4`, `ComposableSingletonLambda2` and `ComposeContentLambda`, where setters become `Function2`, the icon an `ImageVector`, and the column policy a `MeasurePolicy`. Other files that still name the old types probably need the same pass.

Testing should pin down that nothing visible moves. The template picker rows should still fill the width, centre vertically, and keep the toggle state and the radio selection in agreement, since both use the same selection test. The location row in kind 1 should keep its full-width, centre-aligned layout. A compose UI test should check the selection state of each template row after a tap, and a screenshot or layout-bounds check should confirm the alignment. The main guard, though, is a clean compile of the project.